The radar bounds check treats a location that maps to column `width` or row `height` as inside the image, one pixel past the last real pixel. The check should accept only columns 0 to width−1 and rows 0 to height−1. Otherwise locations just past the right or bottom edge are wrongly reported as covered and are drawn off the image.

Today `Radar.isInside` converts the location with `loc2xy` for x and y. It accepts `x >= 0 && x <= width` and the same for y. A pixel grid of `width` columns runs from 0 to width−1, so the inclusive upper bound lets one extra column and row count as inside. `StormWatcher` repeats the same `<= radar.width` / `<= radar.height` check inline before drawing the location, so both places need the exclusive comparison. Otherwise the widget and the activity disagree at the edge. I could have `StormWatcher` call `isInside` instead, but the minimal fix keeps its structure and just tightens the comparison.

The existing test in `RadarTest` pins the old off-by-one. It asserts that column 480 on the Croatian radar and row offset 600 on the Slovenian one are inside, and that 481 and 601 are outside. I rename it to say "below width and height". It should now assert that the last valid pixel (479, and 354−599 rows) is inside and that the first pixel past it (480, 354−600) is outside. The lower bounds at 0 and −1 stay as they are. The longitude and latitude are built from the per-pixel scale, so each point lands on the intended pixel. That keeps the test exact at the boundary rather than depending on rounding elsewhere.